WeatherUpdateService is harder to read than it needs to be. The retry delay is declared as zero and then quietly set to three seconds by a separate static block further down. The code that takes the next widget ID boxes and unboxes an Integer for no reason. The code should read plainly, with behaviour unchanged: a three-second delay, and 0 returned when the queue is empty.

Right now RETRY_INTERVAL is declared as 0, with a Javadoc saying the static block sets it to 3000. That block sits below the todayInfo and arrStr fields, under the Chinese comment about the wait before updating. Anyone reading the declaration sees the wrong value unless they go hunting for the block. I'll put 3 * 1000 straight into the initializer, move that comment onto it, and drop both the block and the Javadoc that explains it. The field is private static, so no outside caller depends on how it gets set, and the value stays 3000.

In the method that takes the next ID, appWidgetId is a boxed Integer. The method returns it through intValue() on one branch and autounboxes it on the other. Making it a plain int keeps the behaviour. It still returns 0 when peek finds the queue empty, and the comment about 0 being indistinguishable from a real ID still holds. polling under sLock also stays as it is. If a null ever got into the queue, peek would return it and the empty branch would run, so poll never hands back a null to unbox. A test should pin down that an empty queue yields 0 and that queued IDs come out in FIFO order.